The build reports a batch of "unnecessary cast" warnings, and several sit in the repository tree viewer class. The tree viewer there is cast to TreeViewer again and again, even where it already has that type, when its tree, providers, expand/collapse behaviour and drag-and-drop support are set up. The casts clutter the code, hide real warnings in the noise, and suggest a type uncertainty that does not exist. I want these redundant casts gone, here and in the related classes that have the same warnings, with no change in behaviour.

The viewer-setup code in this class wraps nearly every use of getTreeViewer() in a cast to TreeViewer. It does this when it adds the dispose listener, sets the layout data, sets the content and label providers, and collapses or expands the selected folder in the open/expand handling. The drag and drop setup methods also assign myTreeViewer to a local TreeViewer through a fully qualified cast. myTreeViewer is built as a WaitCursorTreeViewer, and the compiler flags these casts as unnecessary. So the declared types are probably TreeViewer or a subclass of it. The same block already calls getTreeViewer().getExpandedState(selected) with no cast, which fits that reading.

These casts do nothing at runtime. They cannot fail, and a cast does not change which override runs. The only way removing one could change behaviour is overload resolution: if WaitCursorTreeViewer, or whatever getTreeViewer() declares, adds its own overloads of methods such as expandToLevel, collapseToLevel or setContentProvider, then calling them on the narrower static type could pick a different overload. I still need to look at WaitCursorTreeViewer for that before I drop the casts. If it only overrides, dropping them changes nothing.

I could swap the casts for a local variable, or change getTreeViewer()'s return type. Neither is needed, since the type is already right. I just drop each cast and leave the surrounding statements alone. In the drag and drop methods I keep the local tv variable and remove only the cast, so the calls to addDragSupport and addDropSupport stay the same. The remaining cast to StructuredViewer before setUseHashlookup is an upcast as well, so it is probably just as redundant. I leave it for now and may fold it in if the compiler flags it.

The same cleanup applies to the sibling classes with matching warnings. That covers the typed-array cast passed to toArray, the Tree cast on getTree(), the DetailMessageDialog cast on mDialog, the array casts on getIntegrateCollisions(), the ScrollBar cast, the int cast on an expression that is already integer division, and the MouseEvent casts. In each place I have to keep any cast that is still a real downcast. For example, (Figure) on getSource() stays, because getSource() returns a general type. In the collision provider, the result of getIntegrateCollisions() must already be typed as IVfsIntegrateCollision[] for the conditional expression to compile without the cast.

For verification, the main check is that the project compiles and that the unnecessary-cast warnings are gone from these classes while no new errors appear. Behaviour should not change: the tree still gets its providers and hash lookup, double-click still expands or collapses one level, and drag and drop still registers the same transfer types and adapters. A quick test of opening the view, expanding and collapsing folders, and dragging an item covers the touched paths.